Preference keys such as "loc_city" and "select_area" are written out as literal strings in many screens. The same goes for the area broadcast action and extra, and for the "1" phone type. A typo in any one copy breaks area selection without any warning. Every use should refer to one shared definition. The toast here should use a named duration instead of the bare 0.

In SelectAreaActivity, initViews reads the located city with the raw key "loc_city". actionSelectArea saves the choice under "select_area", broadcasts ACTION_SELECT with KEY_AREA, and shows a toast whose duration is the literal 0, with a comment explaining that 0 means short. IndexFragment, GoodsListActivity, NearByFragment, BusinessDistrictActivity, ShopListByClassActivity and Api each repeat those same key strings, and the fragments register their receivers on "ys.select_area" by hand. Nothing ties those copies together. A spelling slip would make the saved area quietly read back empty or make a receiver never fire.

I'm moving the prefs keys into named constants on YsPrefs, the owner of storage, and pointing the receivers at SelectAreaActivity.ACTION_SELECT and KEY_AREA instead of a second copy. Toast.LENGTH_SHORT makes the comment about 0 unnecessary. The stored key values must stay exactly as they are so that existing saved prefs still resolve. A quick check should confirm that choosing an area still updates IndexFragment and that the value reads back through the new constant.